The generated Moshi adapters (IpWhoIsResponseJsonAdapter, IpWhoIsConnectionJsonAdapter, SubscriptionItemJsonAdapter, NetEaseQuoteResponseJsonAdapter, SwitchNodeRequestJsonAdapter and others) fetch every JSON key, adapter hint, error text and toString part through NativeStrings using an entry point that no longer matches the helper's current API. The adapters need to use the helper's current lookup method so the project builds and JSON parsing and serialization keep working. Every key, field order, null-handling rule and message must behave exactly as before, because the network responses and stored subscription data depend on these adapters.

Every adapter here works the same way. It builds a JsonReader.Options from a set of NativeStrings lookups keyed by long constants. It passes another lookup as the third argument to moshi.adapter for its string, boolean, int, long or nested-object adapters. toString is assembled from two lookups plus ')'. toJson calls writer.name with a lookup before each field and throws NullPointerException with a looked-up message when given null. In IpWhoIsResponseJsonAdapter, fromJson also passes two lookups to Util.unexpectedNull when the flag field comes in as JSON null. All of these calls go through NativeStrings.decode.

The need is a change to the helper's surface. The lookup entry point is moving to NativeStrings.getString, so each decode call site has to follow. As far as I can tell, the long keys and what each one resolves to stay the same. Only the method name changes. I still need to confirm in NativeStrings itself that getString takes the same single Long and returns a non-null String. If it returned a nullable type, call sites like writer.name or Options.of would need extra handling, and I don't expect or want that.

I could keep a decode alias in NativeStrings that forwards to getString and leave the adapters alone. I'm choosing not to. Two names for one lookup invites new code to use either, and the adapters are plain, uniform code where a mechanical rename is cheap and easy to review. I'll rename every call site in this file and in the sibling adapters, then search the whole project for any remaining decode references, including ones outside the adapters. Leftovers would either fail to compile or keep the old name alive.

Most of the risk is in typos. Each long constant, including the negative ones and their L suffix, has to carry over unchanged. Swapping or mistyping a key would silently pair the wrong name with a field. Position also matters. The comments state that the options order must match the when branches in fromJson, for example nine names mapping to branches 0 to 8 in SubscriptionItemJsonAdapter. So the argument order inside Options.of must be preserved exactly, not just the set of keys. The buildString capacity hints (37, 38, 39, 42) are only hints and stay as they are. The mask bookkeeping, such as mask0 = mask0 and 0x2.inv(), and the cached constructorRef logic are untouched.

Nothing about null semantics should move. An explicit JSON null for a non-null property still raises Util.unexpectedNull with the reader's position. A key that never appears is still reported later as missingProperty where the adapter does that. Serializing a null value still throws instead of writing JSON null. The nested IpWhoIsConnection still goes through whatever adapter Moshi resolves for it.

For tests, I want a round trip per adapter: serialize a populated instance and check the exact key names and their order in the output, then parse it back and compare for equality. For IpWhoIsResponse, a payload with the flag set to JSON null should still fail with the same unexpectedNull message. Passing null to toJson should still throw NullPointerException with the same message text. A test on toString should confirm it yields the same text as before. A payload with an unknown key should still be skipped, though that alone does not show the options indexes line up with the when branches. These tests would fail loudly if any key were dropped, reordered or mistyped during the rename.